When PDF creation fails partway through, for example on a password or encryption error, a write failure or anything else that is not a per-image read error, the app only prints the stack trace. The loading dialog closes and nothing else happens. A half-written, unusable PDF stays at the output path, and the user gets no sign that anything went wrong. A failed run should remove its partial output file and show the user a short error message. A cancelled run should still stop quietly.

Right now `invoke()` wraps everything in one try. It builds the `Document`, hands `PdfWriter.getInstance` an anonymous `FileOutputStream(outputPath)`, writes the pages, and closes the document and writer. Any exception that escapes lands in the catch, which only calls `printStackTrace()`. The finally block then dismisses the dialog again. Because the stream is anonymous, the catch has no handle to close it, and the file it created stays on disk as a truncated PDF.

I'll keep the stream in a nullable `outputStream` field, assigned with `also` at the point of construction, so that the construction line stays put. Once `document.close()` and `writer.close()` succeed, I null the field. After that, the success path's UI work can never cause the good file to be deleted if something there throws. In the catch, if the field is non-null, I close the stream inside `runCatching`, since it may already be half-closed, and delete `File(outputPath)`. If the stream constructor itself threw, the field is still null and there is nothing to delete. This avoids deleting a pre-existing file we never opened.

This is a suspend function, so a `CancellationException` also lands in this catch. I still clean up the partial file in that case, but then rethrow, so cancellation propagates and no error toast shows. For real failures, I post `ToastHelper.show(5, activity, getString(R.string.error_occurred))` through `runOnUiThread`, because the catch may run on a background dispatcher. That string resource probably needs checking to confirm it exists. Tests should cover three cases: a forced writer failure leaves no file and shows a toast, cancellation deletes the file without a toast, and a successful run keeps the file.